When compliance is updated and SDK data has to be cleared, the push-amp module's stored data is never wiped. If that optional module is present, the compliance task fails at that point and logs an error. If it is absent, nothing happens. The push-amp module should clear its data for the current SDK instance like the other modules do, and it should log no error when it is installed. Separately, the app-status task, which tracks install or update and then saves the app version under "appVersion", should take that version from the app's metadata.

In `TaskRunner`'s compliance branch, the reports manager first gets `onComplianceUpdated()`. Then the code looks at `ComplianceModule.handler.value`. If it is non-null, it throws a `ClassCastException` outright. The surrounding catch logs that at level 1 with `ComplianceMessages(controller, 6)`. So whenever the push-amp handler is loaded, its data is never cleared and every compliance update leaves an error in the log. When the handler is null, the step does nothing at all. Neither case does the work the step exists for.

The fix is to read the module's lazy handler, cast it as a nullable `PushAmpHandler`, and call `clearData(context, sdkInstance)` through a safe call. I prefer this to keeping an explicit `if (... != null)` block, because the nullable cast with `?.` covers the module-absent case in one expression, and absence stays a silent no-op. If the lazy value is ever something other than a `PushAmpHandler`, the cast still throws. The existing catch still logs it as the compliance error, which is the right signal for a wiring mistake. The data-cleaner type and the compliance and notifier log suppliers now come from their `app.*` packages under the old aliases, so the call sites keep their names.

The app-status branch needs a matching touch. The version code currently comes from `AppInfo.of(context).versionCode`. It should come from `ContextUtils.getAppMeta(context).appVersion`. The write goes through the preference store's `preferences` rather than `store`, and `PreferenceStore` is now imported from `storage`. The order stays as the comment describes: `trackInstall` or `trackUpdate` runs first, and the int is stored under "appVersion" only if tracking returns normally. A throw skips the write and is only logged through `AppStatusMessages(stateHandler, 1)`. I want to keep that, because writing the version after a failed track would hide the failure on the next launch.

Some imports shift along with this: `AppInfo` goes, and `CampaignEvaluator` (as `ComplianceController`) and `ContextInstanceFactory` (under two aliases) come in. I still need to check that nothing else in this file relies on the removed `prefs.PreferenceStore`, `compliance.ComplianceModule` or `dataevents.NotifierMessages` imports. Related files change too. `BradeZaController` now takes an `SdkInstance` and holds a lock for token comparison. There is also a new session-termination logger. Those belong to the same sweep but probably do not affect the compliance path.

Tests should pin down several things. When the push-amp handler is loaded, a compliance update calls `clearData` exactly once with the running context and SDK instance. In that case `ComplianceMessages(controller, 6)` is not logged. When the handler is absent, there is no call and no error log. For app status, install and update both store the metadata's `appVersion` under "appVersion" after tracking succeeds. If tracking throws, nothing is stored and the level-1 log is emitted.